KeyPositionEdit carries several casts that add nothing: the results of getControl and getModel().getDataEntity(), and the boxed values from getLong("id") inside the two stream mappings over positions. They add noise, may show up as redundant-cast warnings, and make the code look as if conversions happen there when none are needed. I want these spots tidied so the form plugin reads cleanly, with listener registration, position collection and name/admin-org filling behaving exactly as before. The registerListener comment also talks about casts and should describe the requirement without them.

In registerListener the plugin fetches the type multi-select with getControl(TYPEMUL), casts it to MulBasedataEdit and adds the after-F7 listener, then fetches MUL_POSBASEDATA, casts it to BasedataEdit and adds the before-F7 listener. The three name/admin-org helpers, setNameAndAdminOrgWithAddPos, setNameAndAdminOrgWithJob and setNameAndAdminOrg, each cast getModel().getDataEntity() to DynamicObject. The position collection code maps talentFileList and disablePosDys through a lambda that casts o.getLong("id") to Long, using extra parentheses in the first case.

None of these casts seem to be needed. getControl is probably generic in its return type, so the declared variable type alone fixes the control type. That needs a quick check, because if it returns a plain Control the version without casts will not compile. getDataEntity probably already returns DynamicObject. For getLong, if it returns a primitive long, Stream.map infers Long and boxes the value. If it already returns Long, nothing changes. Either way the collected List<Long> and Set<Long> have the same contents.

I am only dropping the casts and keeping the explicit local variable types, such as MulBasedataEdit typeMul and DynamicObject dy, rather than switching to var or chaining the listener calls inline. The declared types document which control types the form expects and hold the generic inference in place. The registerListener Javadoc currently says "The casts require these controls to be of exactly these edit types." Once the casts are gone that wording is stale, so I am rewriting it to say the controls must be of exactly these edit types. The requirement itself is unchanged: with a generic getControl, a wrongly typed control still fails at runtime with a ClassCastException at the assignment. The check just moves into compiler-inserted code.

The edge cases are mostly the same as before. A missing control still gives null and a NullPointerException on the listener call, as it does now. A null id column would still unbox in the same way it does now, so the behavior of the id mapping stays as it is. The HashSet fallback when disablePosDys is empty is untouched, and so is the finalDisablePosIds capture. No other files need to change, because the edits stay inside the method bodies and one comment.

There is no new logic to test, so compiling cleanly is the main check. A regression check should confirm that opening the form still registers both F7 listeners, so picking types triggers afterF7Select and opening the position F7 triggers beforeF7Select. It should also confirm that selecting positions still yields the right disabled-position set, and that name and admin org are filled only when empty in each of the three helper paths.